Two songs from different servers that are really the same track can't be joined by hand today. Users want to start a join from one song's item menu, see a banner naming the picked song with a Cancel option while browsing, and finish the join from a second song's menu, so the pair then shows as one entry in the library and the banner goes away.

PlayerContent builds the player screen by caching each derived object in a composer slot. Each block checks `impl.g(ui)`, reads the slot with `impl.P()`, rebuilds the object when the input changed or the slot still holds the empty marker, and stores it with `m0`. It then binds eight locals (action, loader, pin set, keep setter and others) around PlayerBody. A pending join has to be visible in two places: the item menus, which start and finish it, and the navigation shell, which shows the banner above the mini player. So it needs one shared holder. I give it the same cached slot treatment keyed on `ui`, creating a JoinState, and bind it through a new JoinLocals local as the ninth binding. I also update the class comment to say nine locals.

A held value is better than state held inside each menu, because the menus and the banner sit in different subtrees and have to see the same selection. Rebuilding it when `ui` changes matches how the neighbouring slots behave. NavigationBarContent reads the local and shows the banner only when `join.source.getValue()` is non-null, so a null local or an empty source shows nothing. The menu entries that start and finish a join still need wiring. The test should cover this flow: hold "Kettle Song", start the join, and check that the picked text appears. Then hold "Low Tide" and finish the join. The two titles should now count as one, and the picked text should be gone.